In the snapping view's touch and fling handlers, the local named `width` actually holds half the view's measured width, which is the page step. Readers easily mistake it for the full view width. The name should say it is a page width, so the snap arithmetic reads correctly and the two handlers stay consistent.

In SnapTouchListener, on ACTION_UP or ACTION_CANCEL, the code takes `view.getMeasuredWidth() / 2` and stores it as `width`. It then rounds scrollX to the nearest page with `(currentX + width / 2) / width` and smooth-scrolls to `currentPage * width`. The comment already explains that pages are half the view wide. Even so, `width / 2` then reads like half the view when it is really half a page, which invites wrong "fixes". SnapGestureListener uses the same misleading `width` for its fling steps.

I'm renaming the local to `pageWidth` in both listeners and changing the worked-example comment to say "page width". I'm not folding the half-width into a shared field or helper. That would change structure for what is only a naming problem. The arithmetic stays the same, so rounding, the clamping against pageCount, and the fling thresholds behave as before. A test should pin down that snapping still lands on the same pages, for example scrollX 760 with a 1000-wide view lands on page 2 and x 1000.